When the car park switch is on, the parks loaded by the park task never reach the map's hot spots by themselves. Today a caller has to push them into the "CldKPark" hot spots by hand after every change. Park data should show up in the hot spots on its own whenever it changes, the same way fleet updates already do.

Today `initKclan` starts the road-event task and gives `CldKNvUser` a `KUserDataListener` before starting its task, so fleet changes flow into the hot spots. Nothing is registered with `CldKNvPark`. As a result, `CldKParkUtil.updateKParkToHotSpots()` only runs when someone calls it explicitly, and the test still does that after waiting for `getVisibleParks()` to reach two. I'll add a small listener, `KParkDataListener`, that implements `CldKNvPark.ICldKNvParkListener`. Its `onParkDataChanged` calls `updateKParkToHotSpots`. I'll set it in `initKclan` next to the user listener. That mirrors the existing fleet wiring. Polling the park list from the map side or calling the update from the switch setter would miss changes that arrive later.

The listener has to be set in `initKclan` before data can arrive. I should check that turning the switch off still clears the hot spots and that a late callback doesn't bring them back. The test should drop the manual update call and wait until the "CldKPark" hot spot holds two entries. It should then confirm that switching off removes it.